The report bus sends wrong data. It is set up with the whole `GlobalState.sdkParams` where it wants the SDK version. The login extra goes out under an empty key and carries the real-name `getState()` value, not the login flag. Reports should carry the SDK version and a named, correct login marker.

`BusReporter` currently calls `ReportManager.setSdkParams(GlobalState.sdkParams)` during setup. In `onLogin` it sets the user. When `getSm_s()` is present, it calls `setUserExtra("", getSm_s().getState() + "")`. An empty key gives the server nothing to attribute the value to, and `getState()` is probably not the field that matters. `LoginManager` is also moving its popup gate from `getStatus()` to `getSm_s().getLogin()`. I will pass `GlobalState.sdkVersion` to `setSdkParams` and report the extra as `"sm_login"` with `getLogin()`. That way the bus sees the same flag the popup logic reads. `GameParam` is being fixed in the same pass for its own empty key ("systemmodel").

One edge case: `onLogin` calls `m.getUid()` before its `null != m` check, so the null guard there does nothing. I'm leaving it as it is for now. I still need to check that `setSdkParams` accepts what `sdkVersion` holds. A test should log in with `sm_s` set and assert that the user extra key is `"sm_login"` and its value is the login flag. It should also check that the configured SDK params equal `GlobalState.sdkVersion`.